When I exchange cash in the user center and change my selected amount while the request is still running, the balance shown afterwards can drop by the newly selected amount instead of the amount actually exchanged. The shown balance should always reflect what was really exchanged.

The exchange handler calls showProgress, builds a GetCashTask, and sends ""+seletcMoney. When the response is OK, the callback calls freshCash(-seletcMoney). The callback reads the field when the response arrives, not the value that was sent. If the user picks another amount while the request is in flight, the local balance is reduced by the wrong figure. Probably nothing blocks selection during the progress display; that still needs a look.

I'll capture seletcMoney into a final local, money, before creating the task. The request and the success callback both use it, so they always agree. Disabling the amount buttons during the request would also work, but it is more fragile and depends on the progress UI. A test should start an exchange, change the selection before the response arrives, and check that freshCash gets the negative of the amount sent.